The data binding classes for our layouts refer to the binding library through single-letter names: android.databinding.e as the component type and android.databinding.f.a(...) for the default component, inflation and binding. These are unreadable, and they tie the classes to names that the data binding runtime does not publicly guarantee. The classes should instead refer to the library's documented component type and utility methods, with behaviour left unchanged. This should hold for the guide, splash, check-version, resource-map and other binding classes, so the project builds against the real library API.

Today ActivityGuideBinding takes an android.databinding.e as its binding component, both in the protected constructor and in the nullable component parameter of the inflate and bind overloads. The default component comes from android.databinding.f.a(), and actual inflation goes through an overload of f.a that takes the inflater, R.layout.activity_guide, the parent, the attach flag and the component. So one short name stands for two different operations, told apart only by arity. Anyone reading this cannot tell what gets called, and the code will break as soon as those names do not resolve against the library on the classpath.

The names line up with the documented data binding API. The component type is android.databinding.DataBindingComponent. The zero-argument f.a() is DataBindingUtil.getDefaultComponent(). The five-argument f.a(...) is DataBindingUtil.inflate with the same argument order. My fix is to spell out those fully qualified names in place and keep every signature shape and call path as it is. I could add imports and drop the qualification, but the rest of the file already qualifies android.databinding names inline, so I'll keep that style. The comment on the three-argument inflate names f.a() explicitly, so I'll reword it to name getDefaultComponent too, or it will describe code that no longer exists.

Nothing else about behaviour should move. The two-argument inflate still passes a null parent and false. The bind(View, component) overload still calls the inherited ViewDataBinding.bind(component, view, layout) and casts the result. The constructor's view argument order, guideIbStart as TextView, guideLlPoint and guideVp, stays tied to the Impl's bindings[2], [3] and [1]. I'm only retyping _bindingComponent. The Impl subclass probably passes the same component type to this constructor, so it needs a look to make sure it doesn't still declare android.databinding.e. The same renaming is needed in ActivitySplashBinding, ActivityCheckVersionBinding, ActivityOperateOperationResourceMapBinding and the other binding classes, along with any callers that pass a component explicitly.

Compilation is the main check: every reference has to resolve against the real library. Beyond that, a test should inflate activity_guide through each inflate overload and get back a non-null ActivityGuideBinding whose guideIbStart is a TextView. With null and false, the root should have no parent. bind on a view inflated from activity_guide should return the same binding type.